The conversation handling code is out of step with the conversation model it works on. The issue merger, the preissue reset task and the account conversation source still read and write a conversation's state and type, call its preissue merge, cursor and timestamp helpers, and build DTOs through accessors and an enum that no longer match the model, so the module does not build. Separately, when the merger folds a duplicate by server id into an earlier conversation, it may drop the wrong entry from the new-conversations list. Both need fixing so syncing keeps working.

Today the merger reads and writes `serverConversation.state`. It promotes a preissue from RESOLUTION_REQUESTED to RESOLUTION_ACCEPTED. It hides new conversations that arrive already closed: RESOLUTION_ACCEPTED, RESOLUTION_REJECTED, REJECTED or ARCHIVED. It also treats `pendingAutoAccept` together with RESOLUTION_REQUESTED as accepted and hidden. For a matched preissue it calls `mergePreissue`. None of this logic is wrong. The member names are, because the model now exposes the state as `issueState` and the merge as `mergeFrom`. I keep every condition exactly as it is and only re-point the names. The same applies elsewhere: `PreissueResetTask` sets the rejected state, `AccountConversationSource` filters rejected preissues by `issueType`, it matches the cursor via `getDisplayId` and compares timestamps via `getTimestamp`, and `ConversationDto` carries `IssueState` in place of `ConversationStatus`.

The duplicate-merge step is a real bug. When a conversation in `newConversations` shares a `serverId` with `conver`, its messages are appended and then `newConversations.remove(j)` runs. I'm not confident `j` is the position of `conversation` in `newConversations`. It probably indexes a different iteration, so it can remove an unrelated entry or go out of range. Removing the matched `conversation` object says what is meant. The loop breaks straight after, so there is no iterator invalidation to worry about. One thing still needs a look: whether `Conversation` overrides `equals`. If it does, `remove(Object)` takes the first equal element, which could differ from the matched one.

Tests should pin down the unchanged behaviour. A new preissue in RESOLUTION_REQUESTED ends accepted and hidden. Each closed state arrives hidden. The auto-accept path holds. A matched preissue merges fully, while a non-preissue match only takes its messages. Two server conversations with the same `serverId` collapse into one, the messages are combined, and every other new conversation stays in the list.